Several view lookups still cast their results to types they already have: a `findViewById` result is cast to `View`, and in the order fragments `getRefreshableView()` is cast to `RecyclerView`. These redundant casts add noise and raise lint warnings. They should go, with no change in behaviour.

In the grid-four holder, `v_line` and `view_home_item_grid4_line_vertical` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns `View`, so that cast can never fail and does nothing. The same pattern turns up in the upgrade popup, the friends-circle activity and the base fragment's title-bar code. The order fragments wrap `refreshView.getRefreshableView()` in `(RecyclerView)` just to call `setVisibility` or `removeAllViews`, which are probably already available on the declared return type. I'm dropping only the casts that are exact no-ops. The real narrowing casts, like `(TextView)` and `(LinearLayout)`, stay, because the comment there says each one must match the layout or it throws `ClassCastException` when the holder is built.

There is no behaviour to test. The check is that the project compiles and lint stops flagging these casts. I should also confirm the `getRefreshableView()` return type so that removing the `RecyclerView` casts still compiles.